The history data source's bulk-delete entry point is called `setFlags`, and its parameters have calculator-setting names (custom constant, operator swap, VM column). Nothing says it recycles history entries, so the delete tasks are hard to read. Give it a name and parameters that say what it does, with no change in behaviour.

Today `setFlags(hasCustomConstant, enableOperatorSwap, hasVMColumn)` in `HistoryDataSourceImpl` gets the equation DAO and calls its `recycleAll`. It passes the three booleans in reverse order: `hasVMColumn`, then `enableOperatorSwap`, then `hasCustomConstant`. After that it clears the modify info before the list reloads. The parameter names have nothing to do with this operation, which marks time groups in the database as recycled. I rename the method to `recycleAll` and the parameters to `singles`, `keepTimeHeaders` and `grouped`. I forward them to the DAO as `grouped`, `keepTimeHeaders`, `singles`, so each DAO argument gets the same value it got before.

The `HistoryDataSource` interface and the three delete tasks (`deleteSecondaryTask`, `deleteAllNormalHistoryTask`, `deleteAllTask`) need the new name. They pass positional booleans, so their argument order stays as it is. Any caller that uses named arguments would break, so I still need to search for one. The existing test checks that `recycleAll(false, false, false)` marks both singles deleted and leaves nothing shown. That test guards against the rename changing behaviour.